PhotoSaveCallback and other app code refer to shared dispatcher classes with opaque names like a_2 and c. A reader cannot tell what these classes do. They should carry descriptive names, and behaviour should stay exactly as it is.

Right now PhotoSaveCallback builds androidx.camera.camera2.internal.compat.workaround.a_2 with kind 7 and hands it to MediaScanRunnable. In onError it posts androidx.camera.core.impl.c with kind 10 through runOnUiThread. Both classes switch on an int kind and cast an untyped target, so their names say nothing about the role they play. The plan is a rename only: a_2 becomes CallbackDispatcher and c becomes TaskDispatcher, and the packages stay where they are. The kind numbers and the target objects passed in must not change, because each kind selects a branch that casts b to a specific type. A wrong pairing would only fail at run time, with a ClassCastException.

The rename reaches every caller. MediaPickerActivity uses kinds 0 and 13, and GalleryFragment uses kind 18. The dispatchers also refer to each other internally. Other dispatchers get renamed in the same pass: b_2 becomes MediaJobDispatcher, utils.a_2 becomes ArgumentTaskDispatcher, and e_2 becomes ChoiceDispatcher. I still need to search the whole project for any remaining references. No logic changes, so a compile plus one pass through saving a photo and its error path should confirm the media-scan callback and the UI-thread error handler still run.